The sync worker talks to the local time-sheet store through generic calls like getLatest, update and delete. The store's interface now uses purpose-named operations for time sheets, so the worker needs to follow. Once synced, a finished time sheet should be archived locally, not deleted.

Right now synchronizeTimeSheet gets the newest local time sheet with getLatest and sends it through repository.syncTimeSheet. If the response succeeds with a body, it sets isSynchronized to true. An open sheet, one with no end, gets saved back with update. A closed sheet gets deleted with delete. Then the function calls itself to move on to the next one. The clock-in and clock-out launchers are also moving to getActiveTimeSheet, updateTimeSheet and insertTimeSheet, so the local repository probably no longer offers the old generic calls. I'm switching to getCurrentTimeSheet, updateTimeSheet and archiveTimeSheet. I'm not keeping delete, because archiving keeps finished shifts on the device.

There is a risk in the recursion. It stops once getCurrentTimeSheet returns null, or once a sync response is unsuccessful or has no body. If archiving leaves the sheet in place, or if getCurrentTimeSheet keeps returning an open, already-synced sheet, the worker could sync the same record forever. The old code had this same exposure for open sheets after update. I still need to check what getCurrentTimeSheet leaves out. A test should cover both branches: an open sheet is updated, a closed sheet is archived and not returned again, and the loop ends.